The wordbook sync lambdas and actions return the project's own void marker as their "no value" result. Some callbacks elsewhere already return Kotlin's `Unit`. They should all return `Unit` so every caller sees one consistent "no result" value across these callback types.

Right now PackRowContent's invoke forwards the pack, selection state, quota and colors to WordbookUiUtils.WordbookPackCard. It forces bit 0 on in the changed flags first. Then it returns VoidResult.INSTANCE. Several sibling classes in the same package do the same with VoidResult, such as PackItemContent, ToggleItemSelectionAction, SelectionResetAction and CallbackDispatchAction. Other callbacks like DismissMenuAction and RubyHitTester return a different, unclearly named singleton. Having two or three "nothing" objects means any caller that compares the result against Unit, or expects the Kotlin function contract, sees a mismatch.

My plan is to swap the import for kotlin.Unit and return Unit.INSTANCE, and leave the composition logic alone. I won't add an adapter that maps VoidResult to Unit, because that keeps the duplicate concept around. Every return path in multi-branch actions has to change, including the exception-handling exits. The remaining users of VoidResult still need a search. A test should check that invoking these blocks returns Unit.INSTANCE.